Release dates such as "2024-03-15" are not formatted properly. Upcoming releases are also not recognised as future ones. Both helpers should break the date into its year, month and day parts so the release date shows correctly and future releases are detected.

In `MusicUiHelpers`, `formatReleaseDate` and `isFutureDate` both take the first 10 characters of the raw string and split them with `StringUtils.split`. The delimiter array they pass is empty. With no delimiter, the split probably returns the whole "YYYY-MM-DD" string as a single element. I still need to confirm how `split` treats an empty array. If it does, `parts.size() >= 3` never holds, so both methods skip their parsing branch. The formatted date and the future check then fall through to whatever each method does after that branch.

The fix is to pass '-' as the delimiter in both places, since ISO dates use hyphens. The two methods are the same at this point, so I change both. Inputs that are only a year, or a year and month, still produce fewer than three parts and go down the same path as before. Tests should pin down that "2024-03-15" is formatted using its year, month and day. They should also check that a date far in the future makes `isFutureDate` return true and a past date makes it return false.